In the vendor sales screen, the inactive sales list never gets its default filters, and the currently selected tab does not reflect the fragment's state once the view is first set up. As a result, the inactive list and the initial page can appear empty or stale until the user switches tabs. Both should load correctly from the start.

When the providers are created, I set up activeSalesDataProvider and call updateFilters("", SaleMethod.default) on it. Then I create inactiveSalesDataProvider and call updateFilters on activeSalesDataProvider a second time. That looks like a copy-paste slip. The inactive provider never receives its empty query and default sale method, while the active one is filtered twice. The fix is to point that second call at inactiveSalesDataProvider, the same way ordersSalesDataProvider is initialized right after it.

Separately, the view setup calls setupToolbar, setupSalesTabs and setupSearchBar, but nothing pushes the current state to the visible page. The page probably only refreshes when a tab is selected. I'll call the existing applyStateToActivePage at the end of that setup instead of adding new refresh logic. I still need to check that it is safe to call before any tab selection event has fired. A test should confirm the inactive provider gets default filters, and that the first page shows data without any tab switch.